The "mark" entry in the navigation drawer should open a student-scores screen with one tab per term, starting on the student's current term. Today it opens the old mark tab fragment instead. The drawer's unread-message badge also has to keep working now that the local store returns its per-student message list as SMS items rather than SendingSms. Both the new navigation screen and the main activity should behave the same way.

In NewActivity, position 3 of the drawer ("mark") creates a TabMarkFragment. The unread count comes from SqlLiteProviders.getListSMSbyStudentId(studentId), and the result is stored in a List<SendingSms> whose size becomes msgCount. The store's per-student query now probably returns List<SMS>, so this declaration no longer matches and needs the SMS element type and its import. Only size() is read here, so the badge value is computed the same way, as a count of locally stored messages for the selected student. I keep the SendingSms import because it may still be used elsewhere in the activity, and that needs checking.

For the mark screen I switch the case to StudentScoresFragment, which hosts one MarkFragment per term and opens on the second tab when main.stu.currentTerm is 2. MainActivity needs the same two edits at its own drawer position for marks, so both activities stay consistent. Tests should check that selecting the mark entry shows the scores fragment with two term tabs, that the current term's tab is selected, and that the badge count equals the number of stored messages for the chosen student.